Two helpers in the camera activity are harder to read than they need to be. In `rotateView`, the animation variable is named `rot0` and its interpolator goes through a throwaway local. In `deleteOldPictures`, a one-letter boolean holds the existence check. Tidy both so the intent is obvious at a glance, and change no behaviour.

`rotateView` builds a `RotateAnimation` around the view's centre, which means 0.5f relative to self on both axes. It then sets the duration, fill-after and start offset, and attaches an `AnticipateOvershootInterpolator` held in a local named `anti` before starting the animation. The names `rot0` and `anti` say nothing, and the interpolator local is used only once. I'll rename the animation to `rotation` and pass a new interpolator straight into `setInterpolator`. In `deleteOldPictures`, `boolean b = storeDirectory.exists()` only feeds the next condition, so I'll fold `exists()` directly into the `&&` with `isDirectory()`.

Both edits keep the same semantics. The rotation gets the same parameters in the same order. In the directory check, `exists()` is still evaluated before `isDirectory()`, and short-circuiting skips `isDirectory()` when the directory is missing. That branch is also still inside the null check and the try. Nothing else in the file needs to change, because both locals are scoped to their methods. A test would confirm that the view still ends rotated to `toDegrees` and that a missing or non-directory path deletes nothing.